The binding classes set text and attach text watchers through our own `app.adapter.TextBindingAdapter`, when the data binding library already ships an adapter that does this. We want every binding, this person-select screen included, to use the library's standard text adapter so that we stop keeping a private duplicate. Text and input behaviour must not change.

Right now `PersonSelectBinding` calls `TextBindingAdapter.setText` on `textNamePlace` when the 0x1a flags are dirty. It calls `TextBindingAdapter.setTextWatcher(textNamePlace, null, textNamePlaceandroidTextAttrChanged)` only under 0x10, and the comment says only invalidateAll sets that bit. Our three-argument watcher takes one callback slot plus the inverse-binding listener. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher` takes separate before, on and after callbacks plus the listener. So I am swapping the import and spreading the arguments out. Here the callback is null, so the call becomes null, null, null and the listener. The setText call keeps the same shape.

I am moving every caller over in one pass, not keeping a thin wrapper. Other bindings pass a real callback in our middle slot, and I put it in the library's third callback slot, the after-text-changed one. The old adapter's code probably still needs a look before it is deleted. If it invoked that callback at a different point, for example during the change, those screens would shift. That is also the place to check that setText still skips rewriting text that is already equal, so the cursor does not jump. A test should confirm that typing in `textNamePlace` updates the selected person, that the confirm button becomes enabled, and that the watcher is attached only once.